The three-argument entry point of PetLambda still takes parameters named obj, obj2 and obj3. Every case in the switch casts obj2 to the session and obj3 to the changed flags, so a reader has to reverse-engineer which slot means what before trusting a change. The related lambda classes are being given meaningful parameter names for the scope, the composer session and the changed bitmask. PetLambda should match them, so the three roles are obvious at each use. Rendering, skip decisions and return values must stay exactly the same.

PetLambda.f receives three Object arguments and switches on this.kind. In every branch, from kind 0 through 9 and the default, the pattern is the same: the second argument is cast to kf0 and held as a session, and the third is cast to Integer and held as changed. The session's O method is then called with changed & 1 and (changed & 0x11) != 16 to decide whether to emit content or skip the group. None of the branches I am touching reads the first argument, so in this class it is a scope slot that is currently ignored.

The problem is only readability. With the names obj, obj2 and obj3, nothing at the call sites tells me that obj2 is the composer session and obj3 the changed bitmask. That matters because the comments explaining the 0x11 mask and the value 16 describe bits of changed, and the reader has to track back to a bare obj3 to connect them. Sibling classes such as ComposableSlot and PetCardLambda are getting the names scopeArg, composerArg and changedArg for the same three roles. Using the same names here keeps the lambda holders consistent, so one reading habit works across all of them.

I considered extracting the repeated cast-and-check prologue into a helper, since eleven branches repeat it almost verbatim. I am holding off. It would change the structure of every branch and mix a refactor into what should be a mechanical rename. It is also unclear whether each branch's later use of its session local depends on that exact local. A straight parameter rename keeps the behaviour identical and easy to review. For the same reason, I keep each branch's own local names, session through session12 and changed, and I only rewrite the cast sources.

One detail worth preserving deliberately is the cast style. This class casts the flags with (Integer) changedArg, while PetCardLambda uses ((Number) changedArg).intValue(). I leave the Integer cast as it is. Switching to Number would be a behaviour change in principle, because it would accept other numeric boxes instead of throwing ClassCastException, and this task is not about that. Likewise, kind 8 still dereferences state.message in a way its comment says throws when message is null. That is out of scope here, and I do not touch it.

Beyond the eleven cast sites and the signature, nothing else in the file should need editing. The method still overrides f from me1, and Java does not tie parameter names to the override, so callers and the interface are unaffected. I still want to search the project for anything that reflects on parameter names or refers to obj2/obj3 in this class's comments, and update those comments if they exist. The other lambda classes are being renamed in the same way, so the naming lines up across them.

For verification, a test should pin down that behaviour is unchanged rather than the names. It should call f with a kind, a session double and a changed value. With changed & 0x11 equal to 16 and a session whose O returns false, the branch should skip and still return Unit.INSTANCE. With O returning true, kinds such as 6 should render String.valueOf(unreadCount), and kind 1 should fall back to "宠物" when there is no active pet or its name is null. Passing a non-Integer third argument should still fail on the cast as before.